The hand-kept view binding classes for our adapters and activities do not share one lookup helper. Each imports a ViewFinder from a different package (viewbinding.util, viewbind.util, binding.internal), and the project probably does not resolve these packages consistently, so the binding classes are fragile or fail to build. They already implement ButterKnife's Unbinder. The lookups should go through ButterKnife's own runtime helpers, with no change to binding behaviour. A missing or wrongly typed view must still fail at bind time and name the field it was bound for.

Today MyAddressAdapter$ViewHolder_ViewBinding fills each field of the ViewHolder from the source view. tvName, tvPhone, tvAddressDetail and lvDefaultIcon use ViewFinder.findViewAsType with a TextView or ImageView class. The three llSetAddress* rows use ViewFinder.findView with no cast. Every call passes a "field 'x'" description so a failed lookup can report the field. ViewFinder comes from viewbinding.util here, from viewbind.util in PosLoopDetailActivity and PosLoopExchangeActivity, and from binding.internal in the two Common*Adapter holders. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils is probably the runtime these calls were meant to use.

I will point every binding class at Utils instead of writing one more ViewFinder to make the three packages line up. A shim would keep a duplicate of a library helper and would still leave the classes mixed. The mapping is one-to-one and keeps argument order: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The "Required" variants throw when the id is absent, which matches the contract the comments describe, so callers notice no difference. The tvPhone lookup here uses the fully qualified com.sellevan.kala.R.id.tvPhone rather than the imported R. I am leaving that id as it is, and it still needs a separate look.

Every file that imports any of the ViewFinder packages has to change together, including the ones with click listeners where findRequiredView is followed by castView. Afterwards I will search for any remaining ViewFinder reference. A test should build the project and then bind each holder against an inflated layout to check the fields are filled. It should also bind against a layout that lacks one id and check that the exception message names that field.